Three problems on the Wi-Fi Direct shooting screen. Dragging the zoom knob to the bottom of its track sends an out-of-range zoom value instead of the lowest step. The sound played around starting the stream is never freed, so media players pile up. A pending delayed stream refresh can still fire after the screen is paused. Zoom should stay within 0–9, and the other two should be cleaned up.

The zoom drag handler maps the knob's top back to a step with (top - areaTop) * 10 / (areaBottom - areaTop), then sends 9 minus that. At the very bottom the ratio is 10, so iZoomValue becomes -1. Only the upper bound is clamped (anything above 9 becomes 9), so -1 goes straight to mBossController.setDZoom. The comment calls this the inverse of freshZoomIv, which probably spreads the knob over nine intervals. Scaling by 9 instead of 10 keeps iProgress in 0..9, so the value stays in 0..9 and the ends line up. I prefer this to adding a lower clamp, because a clamp would leave the middle positions off by one from the forward mapping. I also need to update the worked example in the comment: top 110 now gives 4 and sends step 5. A test should drag to areaTop, the midpoint and areaBottom and expect 9, 5 and 0.

In the pushStream path a MediaPlayer is started and never released. Releasing it in an OnCompletionListener frees it once playback ends. I still need to check whether the `player` reference is reused afterward, since calling a released player would throw. onPause already removes MSG_FADEOUT_MAINUI and MSG_GET_RECORD_STATUS, so MSG_DELAY_REFRESH_STREAM should be removed there too. That stops a stream refresh from running while the activity is in the background.